For live streams played through IMA DAI, the "is_lat" ad tag parameter is inverted: users who allow ad tracking are reported as limiting it, and users who decline are reported as allowing it. The parameter needs to reflect the user's actual consent, so that the ad server respects opted-out users and can personalise ads for consenting ones.

In createLiveStreamMediaItem, when a DAI asset key is present, the ad tag parameters are built with ppid and rid set to the ElriFen id, plus idtype, an and cust_params. The is_lat value is currently "1" when trackingEnabled is true and "0" otherwise. The name means "is limit ad tracking", so "1" should mean the user has declined tracking. That makes the current mapping backwards. The fix is to swap the two literals, giving "0" when tracking is enabled and "1" when it is not. Renaming or inverting trackingEnabled would be the wrong fix, because that flag is probably fed from elsewhere and is correct as consent.

I'll also extend the KDoc to say that is_lat means limit ad tracking and is 1 without consent, so the meaning is recorded next to the code. The no-asset-key path doesn't use these parameters. A test should build the DAI media item with trackingEnabled true and with it false, then assert that is_lat is "0" and "1" respectively.